The incubator packet carries a boolean that the code calls `output`. It actually says whether the requesting player is in creative mode. That flag decides whether the server charges experience levels and what gets passed to `makeCrystal`. Anyone reading the encode, decode or server handler has to trace the value back to its sender to learn what it means, and that makes the level-cost logic easy to misread. The field and constructor parameter should be named for what they represent. Behaviour and wire format stay exactly the same.

`LS_Packet` holds a Boolean named `output` plus the x, y, z coordinates of an incubator. It writes the boolean first, then the three ints, and reads them back in the same order. In `handleServerSide` it first rejects players farther than 64.0 squared distance from the block centre. It then looks up the tile entity and, if it is an `LS_IncubatorTileEntity`, acts on the flag. When the flag is false, a player with fewer levels than `incubator.xpCost` gets nothing, and otherwise those levels are deducted. Either way the flag is then handed to `makeCrystal`. Skipping the charge only makes sense if the flag means the player is in creative mode, so `output` is a misleading name. I'll rename it to `isPlayerCreative`, and the constructor parameter to match, everywhere the field is used.

This is a pure rename. The serialized byte order and types stay identical, so client and server remain compatible and no version bump is needed. Callers construct the packet positionally, so they need no edits. I'd still check that the senders really pass the creative-mode state, so the new name tells the truth. The same goes for `makeCrystal`'s parameter meaning. If it means something else there, that method's naming deserves a look too, but that lies outside this file.

While I'm in the handler, the `(double)` casts on the reach check are redundant. Adding 0.5D already promotes the ints, so I can drop them without changing the computed distance. No new behaviour needs a test. An encode/decode round trip that keeps the flag and coordinates would confirm nothing shifted. A handler test should check that a non-creative player with too few levels gets no crystal and keeps their levels.